The group list adapter builds and uses its avatar image options through calls whose names are unclear, such as `c_2.a_2()` with repeated `.a(...)`, `.b(...)` and `.c(...)` calls, and `d_2.a().a(...)`. Nobody can tell which call sets the loading placeholder, the failure image, caching or the rounded corners, so the code is hard to review or adjust. It should use the image-loading library's normal, descriptive API. Group and company avatars must keep exactly the same placeholders, RGB_565 decoding, memory and disk caching, and radius-6 rounded corners. The other adapters that use the same pattern should read the same way.

Right now the adapter's constructor builds two option objects of type `c_2` through a builder reached as `c_2.a_2()`. For `options2` the placeholder is `team_image`, and for `options_company` it is `creat_company`. Each chain calls `.a`, `.b` and `.c` with the drawable, then `.a(Bitmap.Config.RGB_565)`, `.a(true)`, `.b(true)` and `.a(new b(6))`, and ends with `.a()`. When a row is bound, `d_2.a().a(url, imageView, options, null)` loads the avatar. Group type 2 uses the company options. Type 1 draws a colored avatar from the id and name. Any other type uses `options2`. The names say nothing, and the overloaded `a` does five different jobs depending on its arguments.

These calls map directly onto Universal Image Loader's public API, and I will read them that way. `DisplayImageOptions.Builder` takes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(6))` and finally `build()`. The fetch call becomes `ImageLoader.getInstance().displayImage(...)`. I am swapping the imports and the two field types, not adding a wrapper or helper. A shared factory would reduce the repetition, but it would make this a bigger refactor. Keeping each call one-to-one with the old one makes the meaning easy to check.

The part most likely to go wrong is the position of each call. `a(true)` and `b(true)` follow the bitmap config, so they are the memory-cache flag and the disk-cache flag. The three leading drawable calls have to keep their order: loading, then empty URI, then failure. If I swap any of these, the code still compiles but the behaviour changes without warning. Both option sets use the same settings and differ only in the drawable. I leave the group-type branching alone, including the type 1 path that hides the image with INVISIBLE so its space is kept.

Several other adapters probably use the same pattern and should be converted at the same time, so the code base uses one naming. I can see that `LianxirenRecyclerAdapter`, `VerifyAccountTeamGroupRecyclerAdapter` and `AddTeamRecyclerAdapter` need it. In `AddTeamRecyclerAdapter`, one option set uses `cacheInMemory(false)` and a custom `RoundCenterDisplayer(10)`, and those values must be kept as they are. Any remaining places that use `d_2` or `c_2` still need a look, as do the guide-view calls in the contacts adapter.

A test should build both option sets and check each setting. It should confirm that the loading, empty and failure drawables are `team_image` for groups and `creat_company` for companies. It should also check that the config is RGB_565, that memory and disk caching are both on, and that the displayer is a `RoundedBitmapDisplayer`. On the binding side, a test should check that type 2 gets `options_company` and that other types except type 1 get `options2`.